This view still imports the old Android support library (`android.support.annotation.Nullable`, `android.support.v7.widget.SwitchCompat`) and the old `com.brisavex.app.BaseActivity`. The project is moving to AndroidX and a relocated `BaseActivity`. This file needs to follow so the module compiles against the new dependencies.

Right now this custom view takes `Nullable` from `android.support.annotation` and `SwitchCompat` from `android.support.v7.widget`. It also refers to `BaseActivity` from `com.brisavex.app`. The rest of the project is being moved to AndroidX, and `BaseActivity` now lives in `app.ui`. Once the support artifacts are gone, these imports won't resolve and the file won't build. The direct fix is to point the imports at their AndroidX equivalents, `androidx.annotation.Nullable` and `androidx.appcompat.widget.SwitchCompat`, and at `app.ui.BaseActivity`. I don't want a compatibility shim or Jetifier-only approach here, because the sibling views are already switching their imports the same way and this file should match them.

`ResourceHelper` and `R` keep their current packages. The class body should compile unchanged, but I still need to check that whatever it calls on `BaseActivity` exists on the `app.ui` version. Any layout XML that names the support `SwitchCompat` probably needs updating too. A build plus a quick inflation check of the view is enough here; no new behaviour needs testing.